The sudoku question view grades each filled cell by pairing the user's answer with the right answer at the same list position, not with the right answer for the same blank. When the two answer lists come in different orders, correct cells are coloured as wrong and wrong ones as right. When the right-answer list is shorter, rendering stops partway, and later cells stay unfilled. This affects both the main answer display and the first-answer display. Each cell should be judged against the right answer for its own blank, whatever order the lists arrive in.

In setData, both the main loop over actualAnswers and the first-answer loop over mTvFirstAnswer take the blankId from the user answer. They use it to find the editable and set its text. Then they compare against rightAnswers.get(i).content, that is, by index. The old comment already says the two lists must line up and that rightAnswers must be at least as long. If it is shorter, get(i) throws and the surrounding catch ends setData early, so later cells and anything after the loop never render.

I will add a small private static helper that looks through the right-answer list for the entry with a matching blankId and returns its content, or null if there is none. Both loops will call it instead of indexing. A map built once per call would also work, but these lists are a handful of cells, so a linear scan is simpler and keeps the loop unchanged. Returning null when there is no match means TextUtils.equals(null, content) is false for non-null content, so the cell shows as wrong rather than throwing. If several right answers share a blankId, the first one wins. I will also rewrite the comment to describe pairing by blankId.

Tests should cover four cases. Right answers arrive in reverse order and every cell still gets the correct colour. A right-answer list is missing one blank, and the other cells still render with that one marked wrong. An answer with no matching editable is still skipped. The first-answer path behaves the same way as the main path.